The Disney+ screens no longer build against the current shared UI and navigation libraries. The base fragment contract now expects the tag as a function and the custom toolbar as a property, and the in-app link helper is now called on a context. The nested navigation graph resource has also moved. Dependency injection must work without relying on the Gradle bytecode rewrite. The root screen should compile again and behave exactly as before: same start-destination choice, hidden toolbar, and info link handling.

Today DisneyPlusRootFragment extends Fragment directly and relies on @AndroidEntryPoint to swap in the generated base class at build time. It overrides fragmentTag as a Kotlin property and getCustomToolbar() as a function. It inflates R.navigation.content_partnership_nav_graph, attaches it with navController.setGraph(navGraph), and calls openLinkInApp(ctx, url) as a top-level function. Every one of these now mismatches its counterpart. KlFragment probably declares getFragmentTag() as a method, and TCustomToolbar probably exposes customToolbar as a property. The link helper in the textwithlinks package looks like it is now an extension on Context, the graph resource apparently lives under R.xml, and the Hilt setup appears to need the generated class named explicitly. The sibling fragments get the same treatment, including getFragment() where they override it, so this is a module-wide API catch-up rather than a behavioural fix.

I'll switch the superclass to Hilt_DisneyPlusRootFragment and pass the layout through its constructor. I'll declare getFragmentTag() as a function and customToolbar as a getter property that still builds a Toolbar_ and hides it. I'll assign navController.graph instead of calling setGraph, and call ctx.openLinkInApp(url). I'm deliberately not reworking the logic around these call sites. The graph is still attached only after its start destination is picked, so the nested host opens on the right screen. The help action still calls onBack() even when the context or URL is null. The cast of disneyPlusState.value to DisneyPlusState still throws if the state isn't there yet. Changing any of that belongs in a separate task.

The other Disney+ fragments, and compose views such as DisneyPlusToolbar and DisneyPlusPaymentView with their renamed parameters, need the same alignment. Tests should pin down three things: the nested host opens on the destination derived from the first subscription's status, the toolbar is hidden, and the info action opens the legal URL and then navigates back.